The shopping-cart fragment builds its tree of rows with two helpers named `someLogic` and `someLogic2`. These names say nothing about what they produce, so anyone reading the list-building loop has to open each helper to learn that one yields a distribution-hint row and the other an activity-type row. Rename the two helpers and the local variables that hold their results so the loop reads for itself. Behaviour must stay exactly the same: the same rows, in the same order, with the same data.

Inside the nested loop over shops and their products, each product gets up to two extra rows before its own child row. `someLogic(infos.get(i), i, j)` returns a row or null. Its javadoc says it gives the first product of a shop with a distribution hint a row, with dataType 34 when the sale type is 14 and 33 otherwise. A later product gets a row (dataType 34) only where the sale type changes to 14. The code I'm touching shows this for `j == 0` with shop type "8" and a non-null `getDistributionHint()`. `someLogic2(product, i)` returns a type 11 row carrying the product's activity type, or null when `getHasActivityType()` is -1. Both results go into `mAdapter.addOneTreeData` only when non-null. The catch is that `someTreeBean` and `someTreeBean2` don't say what those rows are.

I'll rename the helpers to `distributionHintRow` and `activityTypeRow`, and the locals to `hintRow` and `activityRow`. That way the names match what the javadoc already describes. I thought about merging the two calls or moving the null checks into a shared helper. I'm not doing that, because this is about readability and I don't want to risk changing the row order. The order stays: the hint row, then the activity row, then the product child row. Parameters, null returns and method bodies stay as they are.

Both methods are private, so callers outside this class can't reach them. Still, I should search the class for any other calls to the old names and for reflection or string references to them before I rename. A test, or a manual check of the cart, should confirm that the adapter receives the same sequence of TreeBeans as before. The cases to cover are a shop-type "8" shop with a hint, a sale-type change to 14, and products with and without an activity type.